Every test that needs a signed-in user repeats the same setup: it reads the current time and passes a one-hour and a thirty-day expiry into storeLogin. This boilerplate is spread across many test classes. Tests should be able to store a valid login in one simple call.

Right now FileLoggerTest, like SettingsJobsTest, RegisterStepsTest, PushJobsTest, FaceJobsTest and others, computes `now` from System.currentTimeMillis() and calls storeLogin(now + HOUR, now + 30 * 24 * HOUR). None of these tests cares about the exact expiry times. Each one just needs a login that is still valid while it runs. So every caller repeats the same two-line recipe and imports HOUR only to build those numbers.

I'll give AccountTestSupport a no-argument storeLogin that stores a valid login with suitable default expiries. Then each call site collapses to storeLogin(), and the HOUR import goes away wherever it was only used for this. I'll probably keep the two-argument form for any test that really checks expiry or refresh behaviour, and that still needs a look before I touch it. In this file, the test should go on reading the stored login through UserManager.getInstance(), so the log files are still named for the user.